Across the app, theme lookups and similar calls wrap plain resource IDs and literals in explicit boxing, such as Integer.valueOf(R.color...) or Boolean.valueOf(true). This is noisy, inconsistent with ordinary Java style, and makes simple calls harder to read. The dashboard's three stat circles are one example. The wanted outcome is that these call sites read as ordinary calls taking the values directly, and that theme colours, backgrounds and paging behave exactly as they do today.

In the dashboard fragment, each of the three CircularTextView stat circles (students, teachers, classes) gets its circleColor from ThemeResourceManager.getColorResource(getContext(), Integer.valueOf(R.color.x_dash_side_button_1_back_normal)). The colour resource is the same for all three. The explicit Integer.valueOf is redundant, because autoboxing does the same conversion when the parameter is an Integer. If the parameter is an int, the compiler unboxes it back anyway. Either way the call resolves to the same value, so I can drop the wrapper and pass R.color.x_dash_side_button_1_back_normal directly. There is no behaviour change.

The same pattern appears in the page activities' background handling, in the getBoolResource and getColorResource calls, and in the PaymentsPage Integer fields. It also shows up in setNeedUpdate with Boolean.valueOf and in StudentsPage.setCurrentPage with Integer.valueOf(1). I'll clean those up together so the style stays consistent. I'm deliberately not changing ThemeResourceManager's signatures from boxed to primitive types. That would ripple further and possibly touch null handling. I still need to check that no overload exists where removing the explicit boxing would pick a different method, for example an int versus Integer overload. If none exists, existing UI tests suffice. A check that the stat circles still show the themed colour is enough.